Nothing checks what happens when someone taps 保存 in the content editor before the template has loaded. That tap should not save anything or close the editor. When the template does arrive, it should still fill the layout, so the user can carry on editing. A regression here would silently lose the user's work.

The existing test in TextPageTest covers only the normal path: the template loads, the user saves, a "保存成功" toast appears, and the page's thumbnail_url and memory_page_media change. I have no test for the early tap, where EditContentActivity has no template yet. In that state a save could either submit an empty page or finish the activity, and then the late template response would land on a dead screen. I am only adding a test, so I am pinning down behaviour the editor should already have. I still need to confirm that the current code passes it.

For the test, I log in with a fresh phone number and use AppScreens.holdBack on "laojie.templatetool.details.get" to keep the template request pending. I open the editor with the content "胡同里的童年" and tap tv_save. Then I release the template and wait for the JigsawModelLayout at tv_templete_name to hold exactly one edit item. That proves the editor stayed open and still applied the template after the early tap. I release the hold again in a finally block so a failure cannot leave the request stuck for later tests.